The app's provider factory class still declares its parameters and return types against placeholder types in the app.providers package: feature toggle, common prefs, locale use case, remote config loader, install conversion, AppsFlyer id provider and instance id loader. These no longer match the real classes, which live in their own feature packages, and the sibling provider modules are moving to those real types. The factories here need to accept and return the real types, with no change to what each one builds or how it is wired. Otherwise the object graph will not fit together.

Today this factory class imports several types from app.providers and uses them in its signatures. createFeatureToggle returns a FeatureToggle that is really a DefaultFeatureFlags. createFeatureToggleUseCase and createFeatureToggleObserver each take a FeatureToggle. createTradingNavigator takes CommonPrefs, createLocaleManager takes LocaleUseCase, createLotteryAvailability takes RemoteConfigLoader, and createInstallTracker takes InstallConversionUseCase, AppsFlyerIdProvider and InstanceIdLoader along with the other arguments. Each body only forwards its arguments to a constructor, so the types in the signatures are the only thing that has to change.

The cause is that these app.providers names are not where the real implementations live. The other provider modules are switching to the real packages at the same time. ConfigModule uses app.flags.FeatureFlags and NorraFen.RemoteConfig, and SocialAuthProviders and TrackingModule use app.install.InstallConversionStore, app.money.AliasProvider and app.identity.FirebaseInstanceIdLoader. If this class kept the old names, values made by those modules could not be passed in here. So I will point the imports at FeatureFlags, CommonPreferences, LocaleManager, RemoteConfig, InstallConversionStore, AliasProvider and FirebaseInstanceIdLoader, and I will update the comment in createFeatureToggleUseCase so it names FeatureFlags.

One alternative is to keep the app.providers names as type aliases that point at the real classes. That would leave this file alone, but it keeps a second set of names in use, and the sibling modules are already dropping them. Replacing the types outright keeps the whole graph on one vocabulary. I am deliberately keeping the parameter names, such as installConversionUseCase, appsflyerIdProvider, instanceIdPLoader and localeUseCase. They are now slightly misleading, but renaming them would break any caller that passes named arguments, and that is a separate cleanup.

Several things need checking before this compiles. DefaultFeatureFlags must implement FeatureFlags. FeatureToggleConcurrency and FeatureComponentFactory must accept FeatureFlags. LanterelNavigator must accept CommonPreferences, DeviceInfo must accept LocaleManager, and RemoteLotteryEnabled must accept RemoteConfig. The constructor behind createInstallTracker must take the new identifier types in the same order. createFeatureToggleUseCase, createLotteryAvailability, createFeatureToggle and createFeatureToggleObserver are open. Any subclass that overrides them with the old parameter or return types would stop overriding and would fail to compile, so those subclasses have to move in step. Callers of these factories also need to pass the new types.

The comment in createInstallTracker relies on the identifier loaders having distinct types, so that a swapped positional argument is caught by the compiler. That still needs to hold. AliasProvider, AdvertisingIdLoader and FirebaseInstanceIdLoader have to remain unrelated types, and I should confirm that none of them is a subtype of another. AdvertisingIdLoader is imported from a different package here than in the sibling modules. I am leaving it untouched, but it probably deserves a look so the same type flows through everywhere.

This is a type-level change, so most of the verification is compilation of the module and its subclasses. A small test should still pin down the behaviour. createFeatureToggle should return a DefaultFeatureFlags typed as FeatureFlags. Passing that one instance to both createFeatureToggleUseCase and createFeatureToggleObserver should work, which keeps components and concurrency in agreement. createLotteryAvailability should still produce a RemoteLotteryEnabled wired to the given config. createTradingNavigator and createLocaleManager should still build their objects from the arguments passed in.